When a passenger returns from the passengers step to change seats, or switches to another bus, the booking flow should keep its seat holds accurate. If seats are reselected after going back, each kept or new seat should be held exactly once, with one distinct ticket id per seat, and deselected seats should be released. If another bus is chosen after seats were held, the holds on the first bus should be released and the seat choice cleared. Otherwise seats stay blocked on the service and the passengers step gets duplicate or stale data.

HoldSeatsTest already drives the booking through step 1 and checks what the fake service holds using held(). It does not yet cover a passenger going back and revisiting choices. I need to look at the hold logic behind btn_next and btn_pre. I suspect it adds to page1's getHoldedSits and getHoldedTickedIds lists without clearing what an earlier pass left there. The change of bus in the When dialog probably keeps the old seat selection and its holds too. I want each path pinned by a test before I change the production code.

The first test books seats 23 and 24, goes back, deselects 23, selects 25, and moves on. The data page 1 receives must give seat_no values "24" and "25" in that order. There must be exactly two ticket ids and both must be distinct, so a hold repeated for 24 shows up as a duplicate. The service must end up holding only 24 and 25. Comparing the list size with its HashSet size catches duplicates even when the count happens to look right.

The second test picks the 09:00 bus to ДАРХАН, holds seat 5, and confirms the hold. It then goes back and switches to the 17:00 bus. After that, the service should hold nothing, and btn_sit should show btn_text_choose_sit again. Pressing next must show warning_select_sit and must not create a new hold, so no stale seat number leaks into the new bus.

Alongside these tests, the Empty Sits, purchase list and purchase detail callbacks need String.valueOf around e.getMessage(). Log.e rejects a null message. The full purchase response and ModelBill's JSON should no longer be logged, so passenger data stays out of the log. Host gains restartServer and silentService for other tests. This file only needs the HashSet and Map imports.